View lookups across the notification view holders, ad view holders, dialogs and fragments still carry explicit casts on every findViewById result. These casts are redundant on the current toolchain and add noise. Lint probably flags them as well. Clean them up so the binding code reads plainly, with no change in behaviour.

The EngagementViewHolder constructor binds container, image, text, metadata and points by casting each findViewById result to ViewGroup, RoundedImageView and TextView. divider is already bound without a cast. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the runtime behaviour as it is. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am applying the same pattern wherever it shows up, including BadgeNotificationModel, ArticleNotificationModel, ItemMetadataModel, BasicFragment, NativeAdViewHolder and the Sharethrough adapter, so the codebase stays consistent. Casts whose target is not a plain assignment stay as they are. An example is passing a result straight into a method argument, as with the ImageView in ChooseIdentityDialog. Those casts still matter for type inference. No new test is needed beyond a compile and the existing UI tests.